Debug trace calls across presenters and fragments, such as the one in BookingCategoryPresenter2.requestBookingCategories, go through an oddly named `v.a.a.a` entry point that is hard to read and search for. They should use the project's normal, readable logging API at debug level, keeping the same messages.

Right now requestBookingCategories logs its name through `v.a.a.a("requestBookingCategories", new Object[0])` and then goes on to fetch categories through requestManager for the view. The name `v.a.a.a` says nothing about what it does or at what level it logs, so a reader can't tell this is a trace line. The same pattern appears in many other presenters and fragments, so I'm switching them together to `Timber.d` with an import of `timber.log.Timber`. I'm not adding a wrapper of our own, because the other call sites only need a direct, readable logging call.

I keep the message string and the empty varargs array exactly as they are, so the output text doesn't change. The only things I'm fixing on purpose are the call name and the level: debug. Nothing else in the method changes. Other files not covered here still need a check for any leftover `v.a.a.a` calls. A test could plant a recording Timber tree, call requestBookingCategories, and assert that one debug entry reads "requestBookingCategories".